The form template list in MyDatabase copies each stored template into FormTemplatesTable fields named only textOne, textTwo and textThree. Nobody can tell which field holds the template name, the path or the original file name. The fields and the loop variable should have names that say what they hold, so callers stop mixing them up.

Right now getFormTemplateTables loops over the DAO results with a variable called templates, even though each item is a single document. It copies name (or an empty string), path, and fileName (or an empty string) into textOne, textTwo and textThree. Those positional names hide the meaning, and the plural loop variable reads as if it were the collection. I'm renaming the FormTemplatesTable properties to formName, formPath and originalFileName, and calling the loop variable document. The mapping and the orEmpty defaults stay exactly as they are. I'm keeping the explicit loop rather than switching to map, because this is a clarity-only cleanup.

The property rename is the part that reaches further. FormTemplatesTable itself has to change, and every reader of textOne, textTwo and textThree needs a look. Adapters and any serialization keyed on the old names probably need updating too. A test should confirm that each field still receives the same source value. In particular, null name and fileName should still become empty strings.